The category-page listeners (Sili, Sakura, Xifan, FCP) reload the video list through an opaque integer mask passed to `getVideoList$default`. Nobody can tell which case clears the list. The comment also wrongly says the non-filter case requests the next page. The code should state its intent clearly and the comments should be accurate.

Today each listener switches on `classId`. For 0, Sili, Sakura and FCP call `createUrl()` and Xifan rebuilds nothing. Each then calls the static `getVideoList$default` with the view model and a mask of 1. Every other value calls it with 3. The name and the numbers are unclear, and they hide what each call means. The comment claims the other case requests the next page. The intended behaviour is a reload from the first page, so the comment misleads as well.

I'll replace the mask calls with ordinary calls on `vm`. When a filter was selected, I'll call `getVideoList(clear = true)`. Otherwise I'll call plain `getVideoList()`. That shows the real difference: only a selected filter clears the list first. The `createUrl()` calls stay where they are, and Xifan still rebuilds no URL. The view models probably need a matching named `clear` parameter, and the other listeners need the same edit, so those still need a look. A test should check two things. Selecting a filter rebuilds the URL where applicable, then clears and loads the first page. The other case reloads without clearing.